On the welcome-back screen shown when the app returns to the foreground, tapping Continue does not reliably leave the screen. Users can get stuck there, especially when no interstitial ends up being shown. Continue should always close the screen and return the user to where they were.

Right now the Continue button gets a ScreenClickListener built with case 1. The ad work goes through interstitialHolder. Its callback only moves on from onFailure (and presumably from the dismiss path), by calling continueAfterAd(false). The click case probably doesn't match this screen's continue action. So the tap likely triggers a different screen's behaviour, or asks the holder to show an ad with nothing set to resume afterwards. The holder's preloader slot is never filled, so if it decides to skip the ad and "proceed", no one is listening.

I'll switch the listener to the case intended for welcome back, which I believe is 8, though I still need to check the switch in ScreenClickListener. I'll also give the callback a proceed() that calls continueAfterAd(false), and set it as the holder's preloader. That way every path, whether shown, failed or skipped, ends in continueAfterAd. This is better than duplicating finish logic in the click handler.

A Robolectric test should start welcome back the way the foreground hook does, tap btn_continue, advance the main looper a few seconds, and assert that the activity is finishing.